When the settings screen opens and the in-app purchase service cannot be reached, the user should see a "cannot connect" dialog explaining the problem, with an OK button to close it. Today the screen asks for this dialog but nothing usable shows up, so the user gets no explanation. After dismissing the dialog, the settings rows should still be visible and usable.

In `AppSettingActivity`, the billing-support check calls `showDialog(DIALOG_CANNOT_CONNECT_ID)` when the service is unavailable. The activity never builds a dialog for that id, so the base `onCreateDialog` probably returns nothing and no message reaches the user. I will override `onCreateDialog` to return an `AlertDialog` only for `DIALOG_CANNOT_CONNECT_ID`, and null for any other id so unrelated ids behave as before. The dialog gets the `cannot_connect_title` and `cannot_connect_message` strings and an OK button with a null listener, which simply dismisses it. That is enough here, because the user has nothing to choose. I am keeping the managed `showDialog` path the activity already uses rather than bringing in a different dialog mechanism. Those string resources need a check, and I will add them if they are missing.

The settings test already runs offline, so it should hit this path. It should take the latest dialog from `ShadowDialog` and assert three things: the dialog is showing, its message equals `cannot_connect_message`, and it is gone after the positive button is clicked and the main looper idles. It should then confirm that the push row `set_app_push` has a global visible rect, so the screen is still reachable underneath. After that, the existing checkbox, version and ad assertions run.